On the home screen, the 推荐 tab and the picture list have problems that the current tests do not catch. The recommend tab's count banner and its list can probably end up under the action bar and tabs. When a refresh fails because the network has dropped, the recommend list probably keeps re-requesting with no limit. The praise button in the picture list may not actually be visible, even though clicking it works. The wanted behaviour: recommend content starts below the app bar. A failed load is retried at most three times, and the list keeps the posts it already shows. The praise control is visible.

The recommend test today checks that the tab loads ten items, that the first is "专题文章", and that scrolling pages further. None of that catches content drawn beneath the action bar, because the views exist and hold data either way. I want a small helper, `top`, that reads a view's y position through `getLocationInWindow`. I compare `tui_num` and `list_item` against the bottom of `R.id.action_bar`, which is its top plus its height. Using positions in the window rather than `getTop` matters here: the views sit in different parents, so local offsets would not be comparable.

For failed loads, the test needs a real network failure rather than a stubbed error. `TestBackend.stop()` shuts the server down, and the next reset starts it again. I take a baseline count of `ShadowLog` entries under the tag "params", which is probably logged once per outgoing request. Then I stop the backend and call `onRefresh()` within the 5 s window during which the previous answer stays cached. That is the path where a failure must not wipe what is shown. The test waits one second, using `TestBackend.await` with a time condition so the main looper keeps running. It then asserts that no more than four new requests were made, meaning the refresh plus at most three retries. It also asserts that the list still reads exactly "美食".

The bound is "at most", not "exactly". Retries might be cut short or spaced out past the one-second window, and the test should only pin down that they are capped. A looser check, such as merely asserting that the list survives, would miss a retry loop that hammers the server forever.

For the picture list, `performClick` fires even on a view that is hidden or has zero size. The login-dialog assertion therefore proves nothing about what a user can reach. Adding `praise.isShown()` before the click closes that gap. `ShadowLog` needs importing for the retry test.